The benefit helper methods carry unexplained numeric suffixes: isTakenBenefit3, isTakenBenefit2, isCoupon2, isDigitalContents2 and isCompletedUseCoupon2. The session lookup getBenefitStatus2 has the same problem. The numbers make callers wonder whether other variants exist, or whether they are calling the right one, and they clutter the card data and presenter code. I want these helpers to have plain, descriptive names. Every existing caller should keep its current behaviour, and the build should stay green.

The card data class reaches BenefitUtils through several suffixed names. isCompletedUseCoupon delegates to isCompletedUseCoupon2. getDiscountRate guards on isCoupon2. The private isCoupon treats anything rejected by isDigitalContents2 as a coupon, including the NONE category. The taken-data getters and one boolean check go through isTakenBenefit3. In BenefitUtils, isTakenBenefit3(info) only forwards to isTakenBenefit2(info, false). The numbering carries no meaning. It is just noise.

I'm dropping the suffixes instead of adding unsuffixed wrappers beside the old names, because wrappers would keep two names for the same thing. The two taken-benefit variants can share the name isTakenBenefit as Java overloads, since one takes a single argument and the other also takes the isPartRefresh flag. The one-argument form keeps passing false, so nothing changes in behaviour. Inside the utility, isTakenBenefit(info, isPartRefresh) calls isCoupon, and isDisplayEnded-style checks and isFailAndEnded call isTakenBenefit. The comment in the private isCoupon needs updating to the new name too.

This is a pure rename, so every call site has to move at the same time or compilation breaks. That covers BenefitCardButtonPresenter, BenefitDetailPresenter (including SessionState.getBenefitStatus) and probably other files that use these helpers, which I still need to search for. I'll make sure no remaining reference uses a suffixed name. Because the overload resolves on arity, there's no risk of the two taken-benefit variants being confused. Tests should pin down that isTakenBenefit(info) equals isTakenBenefit(info, false). They should also check that the coupon versus digital-contents classification, including NONE, gives the same answers as before.